The generated view binding classes for the shimmer layouts (awards category, awards home, menu, new menu and others) find their child views through a `ViewFinder` helper in a package named `unnamed`. It is unclear what that helper is, and it is not part of the view binding library these classes already implement. The classes should rely only on the view binding library's own lookup behaviour. Binding must behave exactly as it does now: every required view is found, and a missing view is reported by the same id as today.

Right now `bind` in `ShimmerZomatoAwardsCategoryBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to the view it is about to fetch, then calls `ViewFinder.findChildViewById(R.id.x, rootView)` and casts the result. It looks up the four guidelines, the five `sectionItem` include roots (each passed on to `ShimmerAwardsSectionItemBinding.bind`) and `tagTitle2`. On any null it breaks out, so `id` still names the view that failed. The other shimmer bindings follow the same pattern, some with a flat labelled block and some with nested `if` chains.

The problem is the dependency itself. `ViewFinder` sits in a package called `unnamed`, and its role next to the library is unclear. These classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library ships `ViewBindings.findChildViewById`, which does this same child lookup and returns null when nothing matches. Pointing every binding at the library helper removes the odd import, and the helper can probably be deleted later.

I could call `rootView.findViewById` directly instead, but as I understand it the library helper is scoped to the root's children rather than the root itself. Calling it keeps the bindings consistent with what view binding normally produces. Keeping `ViewFinder` and only renaming it would not get rid of the duplicate. So each call site switches to `ViewBindings.findChildViewById`, and the `unnamed.ViewFinder` import is replaced with `androidx.viewbinding.ViewBindings`.

The trap is argument order. `ViewFinder` takes the id first and the view second, while the library takes the view first and then the id. Both arguments in the swapped pair are typed differently, so swapping them wrongly should not compile, but I will still write each call carefully. `ShimmerMenuBinding` passes the local `id` variable rather than a literal, and the new-menu binding names its root `view`, not `rootView`. The casts stay as they are. The include roots are still fetched as plain `View`, and their nested `bind` calls still run before the next section is checked. The ordering comment about `tag_title2` still holds, because the lookup order stays the same. Guidelines and any barriers remain required lookups, even though they draw nothing.

Beyond this file, every binding that imports `unnamed.ViewFinder` needs the same edit, including the awards home, menu and new-menu bindings and others. After that I will search the project for remaining references to `ViewFinder` before deciding whether the class can go. I should also confirm that the view binding artifact version in use actually exposes `ViewBindings`.

A test should inflate each shimmer layout and check that `bind` returns an instance with every field non-null. It should then remove one id at a time and check that the error names that id, and that the first missing view in lookup order is the one reported when several are absent. For this file specifically, it should show that a missing `tag_title2` is only reported when all five section items bind. It should also show that a child missing inside a section include fails from the nested `ShimmerAwardsSectionItemBinding.bind` before later sections are examined.